The tracker configuration helper is very hard to read and maintain. Its reactive and pair types carry short, unclear names such as `b`, `d`, `i_2`, `q_2` and `c`, and its chained calls are bare `.a()`, `.b()` and `.c()`. Nobody can tell at a glance which thread a request subscribes or observes on, or whether the avatar upload waits for the profile patch. I want the helper, and the edit-profile screen that uses it, written against the standard RxJava and AndroidX types and operator names. Behaviour must stay the same, and the code should be reviewable and safe to change.

Today the helper returns an opaque `b` from `loadDevice` and chains `.b(...)` and `.a(...)` on it, both with the main-thread scheduler. `isEditable` ends with `.c()` on the result of `profileRules.canTrack`. `uploadAvatar` takes a raw `c` for the JSON patch and wraps the result of `watchDevice` in `new q_2<>(...)`. When there are avatar bytes, it then `.a(...)`s the image upload onto that. `findPeriodPair` builds and returns a `c` of two periods. The behaviour is fine. The naming makes every call site a guessing game.

From how the values are used, I read these as RxJava and AndroidX types. `b` is a `Completable`, `d` is a `CompletableSource` and `i_2` is a `Maybe<Device>`. The `q_2` wrapper turns a `Maybe` into a `Completable` that ignores the element, and `c` is a `Pair`. So I map the calls as follows:
- the two scheduler calls become `subscribeOn` and `observeOn`;
- the terminal `.c()` becomes `blockingGet()`;
- the wrapper becomes `ignoreElement()`;
- the chained upload becomes `andThen`.

The `ignoreElement` method is already on `Maybe`, so I don't need a separate adapter class. It completes whether the patch emits a device or finishes empty, which matches what the wrapper did. `andThen` keeps the ordering: the image upload only starts once the patch completes, and an error in the patch skips the upload.

I keep `uploadAvatar` returning `CompletableSource` rather than widening it to `Completable`. The edit-profile fragment feeds it through `Single.fromCallable(...).flatMapCompletable`, whose function type expects a `CompletableSource`. The JSON patch parameter becomes `Pair<Boolean, String>`, which is what `AppHelper.createJsonPatch` should produce; that signature probably needs a look as well. Two things are part of this work:
- `EditProfileFragment` has to move to the same types. It needs the readable chain `subscribeOn`, `observeOn`, `doOnSubscribe`, `doOnComplete`, `subscribe`, and `subscriptions.add`.
- Other screens with similarly unclear style-applier calls are being tidied in the same pass.

`isSupported` still calls an unclear static `i.c.b.a.a.a` that I am not touching now. It still needs a look.

There are a few edge cases to watch:
- When `avatarBytes` is empty, only the patch runs.
- `isEditable` short-circuits on a udid mismatch before it ever blocks.
- `findPeriodPair` may return a pair with one or both sides null when nothing matches, so callers must keep handling that.

Tests should cover the following:
- `uploadAvatar` with an empty array completes without calling `uploadImage`.
- With bytes, `uploadAvatar` calls `uploadImage` for `newDevice`'s udid only after `watchDevice` completes.
- A failing patch propagates its error and skips the upload.
- `loadDevice` subscribes and observes on the provided main-thread scheduler.
- `findPeriodPair` returns the expected active and inactive periods.